Every call to checkStatus in FileChooser starts one more polling thread. Older threads keep running while m_checking stays true, so the alarm-notify handler gets several messages a second instead of one. Only the newest polling loop should stay alive, giving one message per second.

Right now checkStatus starts an anonymous thread that runs checkAlarmNotify. That loop posts to showAlarmNotifyMsgHandler and sleeps for 1000 ms for as long as m_checking is true. Nothing keeps track of the threads already running. If checkStatus runs again while m_checking is still true, the old loop never sees a reason to stop, and the posts pile up. Backup has the same pattern, and there setLayoutOrientation starts a new thread on each call. I'm fixing both in the same way.

I'll keep a reference to the current thread in a volatile field and have the loop check that it is still the current thread. That way starting a new thread retires the old one within about a second, with no interrupt and no join. I'm keeping the m_checking flag, because clearing it still has to stop everything. Using a volatile field means the other threads see the new thread as soon as it is assigned. I'll also update the doc comment.

A test should call checkStatus twice and check that messages then arrive at about one per second, not two. It should also check that clearing m_checking still ends the loop.